The two `newInstance` factory methods in WebPayFragment name their title parameter `mTitle`. The `m` prefix marks member fields in this class, and the class already has fields like `mGameInfo` and `mRefered`, so the parameter reads as if it were a field. It should be renamed to a plain local-style name so readers don't confuse it with instance state. Behaviour must stay exactly the same.

Both static `newInstance` overloads in WebPayFragment take a `String mTitle` argument and pass it straight into the bundle under `ARG_TITLE`. This class uses the `m` prefix for member fields, as `mGameInfo` and `mRefered` show. Inside a static method a parameter named like a field is misleading: a reader may think it touches instance state, and any real title field in the class would be shadowed. Renaming it to `title` in both overloads fixes that. The change stays local, because Java parameter names are not part of the call signature, so callers need no updates. The bundle key and all other `put` calls stay untouched.

This is part of a broader naming cleanup. Sibling fragments get the same treatment, with `str` becoming `data`, `i` becoming `checkedId` or `position`, and `bean` becoming `records`. I limit it to pure renames and keep the edits in step, so every use inside each method body is updated along with its declaration. There is no behaviour to test beyond compiling. At most, a check could confirm that the title passed in still comes back out of the arguments under `ARG_TITLE`.